The ManagerUserAdapter builds its vlayout layout helper from a class imported as `com.alibaba.android.vlayout.layout.r`. That name is unclear and does not match the library's public API. The adapter should use the library's proper single-item layout helper, so that the code reads clearly and compiles against the real vlayout artifact.

Right now `onCreateLayoutHelper` returns an instance of `r`, imported from the vlayout layout package. The name tells a reader nothing. It probably won't resolve against the published vlayout library, which offers named helpers such as `SingleLayoutHelper`. This adapter is a `VLayoutBaseAdapter` that renders one block of user rows. A single-item layout helper is the natural fit, so I will import `SingleLayoutHelper` and return a new one. I won't look for another helper type like Linear or Grid. That would change layout behaviour, and I only want to swap in a real, readable name.

The same import pattern shows up in at least one other adapter, which also moves to `SingleLayoutHelper`. I should search the project for any remaining uses of `layout.r` so none are left. As a check, the module should compile and this adapter's section should still render in the delegate adapter.